When a fragment built on the shared sequential base fragment goes to the back stack and comes back, its network-change, network-alert and unauthorized handling can run more than once per event, or against a view that no longer exists. Each event should be handled once, and only while the fragment's view is alive.

Right now the base fragment collects `viewModel.networkLiveData`, `viewModel.networkAlerts` and `viewModel.unAuthorized` in the fragment's own `lifecycleScope`. That scope lasts as long as the fragment instance, not its view. When the view is torn down and rebuilt, for example on a back-stack round trip, this setup probably runs again and starts a second set of collectors while the old ones keep running. Events then call `onNetworkChange` twice and can toggle `noNetworkDialog` or show the unauthorized prompt from stale collectors tied to a destroyed view.

I'll move all three launches to `viewLifecycleOwner.lifecycleScope`, so collection is cancelled when the view is destroyed and restarted cleanly with the new view. I'm not reaching for `repeatOnLifecycle` here. It would also pause collection while the fragment is stopped, which changes when alerts fire, and the fix only needs collection tied to the view. One thing to check: `viewLifecycleOwner` throws if it is read before the view exists. I need to confirm this code runs in `onViewCreated` or later, not in `onCreate`.

A test should pin down a few things. Navigate away and back, emit a single value, and assert `onNetworkChange` runs exactly once. Also confirm that no dialog is shown after the view is destroyed.